FormEditText starts with its input type and keyboard action set from Android's own IME constants, while the custom Keyboard it drives has its own constants. The defaults should use the Keyboard values so the widget behaves the same without explicit configuration.

Right now FormEditText initialises inputType to InputType.TYPE_CLASS_TEXT and keyboardAction to EditorInfo.IME_NULL. These fields are probably handed to the custom Keyboard, which defines its own vocabulary, so defaults taken from the framework depend on the numeric values happening to line up. If the Keyboard's TYPE_TEXT or ACTION_NONE differ from the framework values, a form field nobody configured could show the wrong layout or action key. Setting the defaults to Keyboard.TYPE_TEXT and Keyboard.ACTION_NONE keeps a single source of truth. I'd rather do this than map framework constants at each use site.

Once the defaults switch, the android.text.InputType and EditorInfo imports are unused, so I drop them. I still need to check that any setters or XML attribute parsing in this class take Keyboard constants too. A test should build a FormEditText with no attributes and assert the keyboard receives TYPE_TEXT and ACTION_NONE.